The SDK's manager class and its dialog classes use local and field names that mislead readers. A `RegisterController` is held in a field called `loginPresenter`, and the register layout view is called `regiestView`. The Google Pay entry point names its `ULUOrder` parameter `ULUOrder`, the same as its type. The dialog classes call their inflated root views `textView` and use names like `s`, `s1` and `clientId12`. Anyone maintaining the login, register and payment flows has to work out what each name really holds. The names should say what they hold, with no change in behaviour.

Right now `MITETORManager` builds a `RegisterController` in its init path and keeps it in `loginPresenter`, right beside a real `LoginController` stored in `loginHandler`. The register submit listener then calls `loginPresenter.submitRegister(...)`, which reads as if registration went through the login code. The register dialog inflates `ulu_regist` into `regiestView`, a misspelling, and pulls the close button, submit text, inputs, checkbox and the `tv_user_web` link from it. `uluGooglePay` takes `final ULUOrder ULUOrder`, so inside the method the type and the variable look the same, and that is confusing to read. None of this is a bug in behaviour, only in naming.

I'm going to rename these in place: `registerController`, `registerView`, and `order` for the pay parameter. I'm not pulling registration out into a separate helper, even though the code partly suggests it. That would be a structural change, and the goal here is clarity at zero risk. `loginHandler` is public, so I'm keeping its name to avoid breaking outside callers. `loginPresenter` and `registerView` are private or local, so renaming them only affects this file. `uluGooglePay`'s parameter name is not part of the binary signature, so callers are unaffected. I'm leaving the resource lookups unchanged, including the misspelled `iv_regiest_close`. Those strings must match the layout XML, and renaming them would need matching resource edits.

The same cleanup goes through the dialog classes. `FindPasswordDialog`, `ForgetPasswordDialog` and `BidEmailDialog` each inflate their layout into `textView`, which is not a TextView, so I'm calling it `dialogView`. In `ForgetPasswordDialog`, `sendFindPasswordEmail` and `sendBindEmail` take a `String s` that is really a query string passed to `execute`. I'll name it `params`, as the bind branch already does. In `FindPasswordDialog`, `clientId12` and `s1` become `clientId` and `params`, and `ulu_captcha` becomes `captcha`. I need to check that each new local name doesn't shadow or clash with another in the same scope. The `params` in the other branch lives in its own block, so it's fine. I also need to follow `captcha` through the rest of its method so every use gets renamed.

No test needs new assertions, since nothing observable changes. The build should compile, which catches any missed reference, because every renamed identifier is local or private. A manual run through the register, find-password, forget-password, bind-email and Google Pay flows should confirm the dialogs still inflate, the listeners still fire, and the same order object reaches `googlePayManager.pay`.